Several account screens show the network-error toast through ToastUtil2, while the rest of the app shows toasts through ToastUtil. These screens include phone verification, forgot-password-by-email, modify password, and the phone and email login fragments. Having two toast helpers for the same message is confusing. It also makes behaviour harder to keep consistent, and it blocks retiring the duplicate helper. Every place that now shows the "common_net_error" message through ToastUtil2 should use ToastUtil instead. Nothing else should change: the same message appears in the same situations, including the offline checks done before the register and verify-code actions.

In PhoneVerifyActivity, several code paths show the common network-error string through ToastUtil2.showToast. One is the else branches after a failed response, where the alternative is the server_data_exception message via Toast.makeShort. Others are the branches taken when WifiUtils.isNetworkAvailable returns false after a request, and the pre-checks in onClick for register and btn_verify_code, which return before any request starts. The same pattern repeats in ForgetPasswordByEmailActivity, ModifyPasswordActivity, PhoneFragment and EmailFragment, and probably in more files. The need is consolidation: these screens use a second helper for a job ToastUtil already does.

I'm doing this as a straight rename of the call target, not by rewriting these paths. One alternative is to route them through the local Toast.makeShort already used for server errors. That would change which mechanism displays the network message, and perhaps its duration, so I'm not doing it. Keeping the same call shape, a context plus the string from MyApplication.getInstance().getString(R.string.common_net_error), leaves the messages and the branching untouched. The only edits are the import and the class name at each call site.

Before I switch, I still need to confirm that ToastUtil exposes a static showToast(Context, String) with the same meaning. Otherwise some call sites either won't compile or will quietly change behaviour. Context arguments vary across files: `this`, the activity's `context` field, `ForgetPasswordByEmailActivity.this`, and `getContext()` in fragments. Each has to be accepted. In fragments, getContext() can be null if the fragment is detached, so I should check how ToastUtil handles a null context compared with ToastUtil2. I also need to search the project for any remaining ToastUtil2 references in the files not covered here, before anyone deletes that class.

For tests, the key point is the visible behaviour. With the network disabled, tapping register or the verify-code button in PhoneVerifyActivity should show the common network-error text and should not open the progress dialog. When a request fails while online, the server_data_exception message should still appear. A compile check that nothing imports ToastUtil2 any more would catch missed call sites.